The field on the MIDlet that holds the menu reached after the splash screen is named `individualMenu`. That menu is not only for individual play. It lists "Individual ", "Amigo ", "Movil   ", "Puntuacion ", "Credits", "Autor" and "Sale". The name misleads anyone reading the code or the tests. The field should get a name that matches what the menu is, the game menu, and behaviour should stay exactly the same.

Right now `Darts_720` exposes a public `ScrollableTextCanvas individualMenu`. This is the screen shown in state 5. The code returns to it when backing out of the player menu with `volumeCommand`, after a finished game, after the credits or high-score screens, and when leaving from the pause menu. Its entries cover individual, two-player, phone, scores, credits, author and exit. Calling it "individual" is simply wrong, and a comment near the name form also calls it "the individual menu". I'm renaming the field to `gameMenu` and updating those comments. I'm not adding an alias or wrapper, because the field is public but only the MIDlet and its tests use it. A clean rename is cheaper than keeping two names in step.

Every reference has to move with it: `Display.setCurrent` calls, the field declaration, the `Phone` test helper's `start` (which waits for state 5 and then checks the menu is showing), and every test that chooses from or waits on this menu. That includes the phone-opponent test class here, plus the start, two-player, custom, individual and screens tests. The screen-state numbers, the menu lines and the navigation must stay the same. Existing assertions already pin this down: state 5 after `yesCommand` or cancel, and the exact `lines` array in the start test. No new test is needed. The suite compiling and passing after the rename is the check, and a quick search for any leftover `individualMenu` text is still worth doing.